The email registration screen builds its captcha image address through the shared base module's constants. That helper is being moved out of the base module into the app, together with the other registration screens. The screen must still compile and show the captcha picture for the key it will submit.

Today, when the captcha-key request returns code 200, EmailRegisterActivity stores captchaKey and passes it to Constant.verificationCodeUrl from module_base. GlideUtils then loads that address into imgVerificationCodeBitmap. The comment there depends on one thing: the picture's address comes from the same key that is later submitted. The need is to move this call to the app-side helper, com.zenronia.kingpower.mvp.utils.BaseCommonUtils. RegisterActivity and ReSetPassWordActivity make the same switch, so all three screens build the address the same way. I keep the call in place rather than inlining the address string, so there is still a single place that composes it.

Module_base also has a class named BaseCommonUtils, in its util package, so I have to check that the import points at the kingpower.mvp.utils one. A non-200 response still leaves the old key and image untouched. I still need to check whether other callers use Constant.verificationCodeUrl. A test should pin that the new helper returns exactly the address the old one did for a given key.